The offline package scanner passes bare numbers where Android expects named constants: the toast durations and the dialog theme are literal integers. A reader cannot tell what they mean without looking up the framework values. Replace them with the framework's named constants, keeping the exact same behavior, so the code is readable and lint-clean.

In OfflinePackageScanner, both the constructor and the later SD-availability check show the "external_storage_device_available" string through Toast.makeText with a duration of 0. buildDialog creates its AlertDialog.Builder with a theme argument of 4. Both values work, but they are bare integers. To know that 0 is the short toast duration and 4 is the device-default dark theme, you have to look up the Android sources. Lint also flags these as wrong-constant usages.

I'll swap in Toast.LENGTH_SHORT and AlertDialog.THEME_DEVICE_DEFAULT_DARK. Their framework values are 0 and 4, so runtime behavior does not change. I'm keeping the integer theme constructor rather than switching to a style resource like android.R.style.Theme_DeviceDefault_Dialog. That would be a different value passed down a different code path, and this change should only rename. THEME_DEVICE_DEFAULT_DARK is deprecated on newer API levels, which is acceptable for now. No other call sites in the file need changing, and there is nothing new for a test to check beyond confirming the toast and dialog look the same as before.